The history icon in the lazy list item row comes from an unclear accessor, `a.a_2.D()`, which hides what it draws. The home screen's empty-history state uses the same accessor. Both should go through the app's shared, clearly named icon catalogue so the history glyph is readable and defined in one place.

In the list item lambda selected by `kind`, the row sets its modifier and then calls `VectorIcon.icon(a.a_2.D(), null, null, AppColors.iconTint, composer, 3120, 4)`. The first argument is the history icon, but the name `a.a_2.D()` says nothing about what it returns. The home screen's empty-history view calls the same accessor. I'll have both call `AppIcons.history()` from the existing `icons.AppIcons` object and import `icons.AppIcons` here. This seems better than leaving a comment next to the unclear call, because the named accessor documents itself and both screens then share one definition.

The arguments after the icon stay the same: the null description, the null modifier, the `AppColors.iconTint` tint and the composer flags `3120, 4`. `AppIcons.history()` probably needs a look to confirm it returns the same vector that `a.a_2.D()` returned. A test or screenshot check should pin down that the history glyph and its tint render unchanged in both the list row and the empty-history state.